The sales-return tests cover a store whose goods each hold their own orders. They do not cover a single goods row that carries several checked orders. Returning that store's goods should still send every checked order of the row, so this case needs a test that guards it.

The existing tests in SalesReturnJobsTest reply to "zjf-wms/appRefund/returnList" with the shipped fixture. In that fixture, the 真丝衬衫 item (skuId 5002, refundAmount 36.50) is a separate goods entry with its own apprefundListGoodsVOS. To get one goods row that owns two orders, I don't need a new fixture. I can take the shipped body and replace the text that closes the previous goods' order list and opens the 真丝衬衫 goods with just "},". The orders that belonged to 5002 then become extra entries in the preceding goods' list. That keeps the test tied to the real fixture and avoids copying a large JSON file.

The flow matches the other tests: open 销售退货, open the 鑫鑫服饰[2] store, select all, and tap return. The test should pin down two things. The confirmation dialog must still show 退款金额：95.50, so nothing is lost when the orders are merged. The POST to /zjf-wms/appRefund/returnOfGoods must contain both "orderSn":"SO8001" and "orderSn":"SO8002". If only the first order of a row were sent, this test would fail.